FyberRewardsActivity cannot get its dependencies from the activity-local graph. Today the local component has no inject entry for it, so nothing fills its TaggedActivity fields, its store service or its authentication manager. Opening the Fyber offer wall or rewarded-video screen then fails, or runs with null collaborators. The activity should be injectable like the other user-scoped activities, receiving the shared TaggedActivity fields and its own IStoreService and AuthenticationManager. Separately, its alive-check before launching an intent should go through the shared ActivityUtils helper rather than TaggedUtility.

FyberRewardsActivity extends TaggedActivity and declares @Inject members for an IStoreService and an AuthenticationManager. ActivityLocalComponent, the subcomponent where sibling activities such as PhotoPickerActivity and SignupConnectActivity are declared, has no inject method for it. The generated release component therefore has no entry that populates those fields. Declaring the method in the subcomponent interface is the real fix. The release component implementation needs a matching inject override, or the build breaks.

In that override I set the inherited TaggedActivity fields the same way the neighbouring overrides do. The caspr adapter comes from the local casprAdapterProvider. The experiments, analytics, app update, network, activity reference, Facebook logger and global preferences fields come from the parent component's providers. The image loader comes from the static taggedImageLoader helper. Then come the activity's own members, set through FyberRewardsActivity_MembersInjector. The store service is built with CasprModule.provideStoreService over the caspr adapter, which is how the user components build it, and wrapped in Preconditions.checkNotNull with the usual non-@Nullable message. The auth manager comes from authenticationManagerProvider. I could instead reach for a store service provider if one exists in this scope, but building it from the adapter keeps it consistent with the user graphs. The adapter is fetched twice, and whether that gives the same instance depends on the provider's scoping, which is worth a look. The nearby TaggedActivity override also assigns mTaggedApi. Whether FyberRewardsActivity needs that field too should be checked against its parent's members.

In the Kotlin activity, launchIntent guards startActivityForResult with an alive check, because the requester callback can arrive after the activity is gone. I swap TaggedUtility.isActivityAlive for ActivityUtils.isActivityAlive. A test should inject the activity through the local component and assert that mStoreService, mAuthManager and the base fields are all non-null.